The method that emits a value to a BiffWriter is named `verify` on Guid and the other value types that ArrayFormulaRecord, ShapeWithAnchor and CompoundDocumentCodec call during serialization. The name reads like a check, not an output step, and it clashes with the `write` calls next to it. Serialization should use one consistent name, `write`, everywhere, so the code is easier to follow.

ArrayFormulaRecord's write routine chains calls with short-circuiting `&&` into dFlag. Each step either writes to the stream through ArchiveCodec or is delegated to the expression objects. The delegated calls go to `firstExpression.verify`, `secondExpression.verify`, and, when formulaType is 2, `rangeExpression.verify`. These calls actually emit bytes, but their name suggests they only check something. Guid already exposes this method as `verify(BiffWriter)`, and its comment says it short-circuits over four sub-writes. So the name is misleading, not the behaviour.

I'm renaming the method on Guid to `write`. Every caller has to follow: the three expression calls here, `getAnchor()` in ShapeWithAnchor, and the classId calls in CompoundDocumentCodec's directory-entry and header writers. The expression fields here are probably of a type that defines the renamed method; I still need to confirm that they and the anchor type are Guid or declare `write` themselves. Ordering, the lLimit bookkeeping and the type-2 branch stay the same. A round-trip test should serialize a type-2 record and check that the bytes are unchanged, with the range section present only for type 2.